The catalogue list adapter's bind code for the year header and month-day label is cluttered. It wraps values that are already strings in String.valueOf and uses a throwaway variable for the previous row's year. Tidy it so the header logic is easier to read, with no visible change.

In onBindViewHolder I take the year from characters 0 to 4 of event_time and the month-day from characters 5 to 10. The year header shows at position 0, or when the year differs from the previous row's year. StrUtil.subStr returns a String, so the String.valueOf calls around it and around year add nothing. The previous row's year goes through a temporary s and then pre_year, a snake_case name that stands out from the rest. I'll pass the strings straight to setText and compute preYear in one expression. The visibility and blanking logic stays exactly as it is.

One difference needs a look: String.valueOf on a null reference yields the text "null", while setText(null) shows nothing. Whether subStr can return null for a short or missing event_time is worth checking. year.equals would already throw in that case, so it probably never happens. The public catalogue adapter gets the same treatment. A test should pin down that the header appears at position 0 and at year changes, and is hidden and blanked when the year repeats.